Compiled method definitions carry no exception handlers today. The body holds the argument size, the local and stack limits, the frame sizes and then the instructions. Any try/catch or finally region in the source is lost, so the runtime cannot tell which instructions a handler covers or where control goes when something is thrown. Compiled bodies should record each handler: the instruction range it guards, the instruction it jumps to, and the class it catches, with a catch-all marked as such. This is needed for correct behaviour of any method that handles exceptions.

Right now the compiler applies the transformations to code.instructions, creates the BinaryWriter and writes the header values: argumentSize, the two limits, and the two frame sizes (0 when frameSizes is null). Only after that does it walk the instructions and build the map from LabelNode to instruction index. Labels don't count toward the index. Jumps are encoded from that map later. Handlers in member.method.tryCatchBlocks are never read, so they never reach the output.

A handler's start, end and handler are LabelNodes. I want to encode them the same way jumps are, as instruction indexes. That means the index map has to exist before the header part of the body is written. So I'll move the label-indexing loop ahead of the writer creation, then write the handler section right after the frame sizes and before the instructions. Putting it in the header, instead of trailing after the instructions, lets a reader set up handler tables before it decodes any code. The class comment has to describe the new layout too. That layout is the count, then for each handler its start, end and handler indexes and its class.

The edge cases are these. Only methods have tryCatchBlocks. For any other member I'll write a count of zero using an empty list, so the format stays uniform. A null handler.type means catch-any (finally). I'll write -1 for it, since real classes go through writeClass as literals that the references name. I'm relying on every handler label being present in code.instructions after the transformations have run. If a transformation dropped one, indexes.get would return null, and unboxing it for Encoder.write would probably fail. That's worth a check. Handlers also pick up literals and references through writeClass, which changes their counts. Whatever decodes these bodies on the runtime side has to read the new section, and that still needs a look.

A test should pin down the exact bytes. For a method with no handlers, the handler count 0 should appear, and the instruction stream should follow unchanged. The assertions on the tail of Square.area's code and on the literal and reference counts for main should hold. A method with a typed catch and one with a finally should also be covered, checking the indexes and the -1 marker.